The generated-style layout binding classes, including RemoteLayoutBinding, call their base class through unclear short names and never provide the full set of methods the standard AndroidX data binding base requires. They should build and behave as ordinary ViewDataBinding subclasses, so that pending-binding checks, full invalidation and variable setting go through the public library API. Every layout binding in the app needs this, not just one.

Right now RemoteLayoutBinding maps its views through P.e_2.N(view, 41, idToIndex), tags the root with P(view), and schedules work with O(). It overrides K() to clear mDirtyFlags and L() to report whether mDirtyFlags is nonzero. What these single-letter members refer to is unclear, and they do not match the ViewDataBinding contract, so the class cannot line up with androidx.databinding. I will call ViewDataBinding.mapBindings with a null component, the same count of 41 and null includes. P becomes setRootTag, O becomes requestRebind, K becomes executeBindings and L becomes hasPendingBindings. The synchronized blocks and flag values stay exactly as they are. The base class also declares invalidateAll, setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so setVariable and onFieldChange return false, and invalidateAll sets the flags to 1 under the lock and then requests a rebind. That matches what the constructor already does.

The same rewrite has to happen in the other binding classes, each keeping its own slot count. ButtonRowBindingImpl's super call also changes to put the null component first. The comments still mention K() and L() and probably deserve a look. A test should inflate each layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that setVariable returns false for any id.